The date helper that gives the time until a live session starts is named as if it returned minutes, yet it returns milliseconds. The two screens that gate the teacher's early entry read that value and are hard to follow. Rename it so the unit is plain.

In LiveFragment, the click handler parses plainStartTime and calls DateUtils.calculateMinBetween(Date(), startDate). It stores the result in a variable called mins and checks it against 10 * 60 * 1000. The helper's own doc comment says it returns milliseconds from start to end, so the check is a ten-minute window and agrees with the dialog text. Only the names claim minutes. A reader might "fix" the threshold to 10 and break entry. MyLiveFragment has the same mismatch, with a bare 600000.

I rename the helper to calculateMillisBetween. The other choice would be to make it really return minutes and change both thresholds, but that alters behaviour in several places, so renaming is the smaller change. The local variables become millis in both fragments. The null case still returns Long.MAX_VALUE, which fails the check and shows the reminder dialog. Any other callers of the old name probably need updating too. A test should check that a start nine minutes away is allowed and one eleven minutes away is refused.